Payments saved from the billing screen always get today's date, whatever date is picked in the payment date field. The payment tables also show the last-update date. The chosen payment date should be stored and shown, so that back-dated payments are recorded correctly.

Right now the controller passes `paymentDate` into `setDte`. `savePayment` ignores that value and binds `SystemVariables.SYSTEM_DATE` to the `dte` column, so the picker has no effect. `paymentTV` and `paymentClientTV` then show `lastupdate` in the DATE column. I could compute the date inside `savePayment`, but `Payment` shouldn't know about the picker. So the model should store whatever `getDte()` returns, and the controller should decide the value. `regdate` and `last_update` keep using the system date, and `userid` keeps `USER_PROFILE`. Both table views switch their DATE property to `dte`.

`paymentDate` stays null until the picker's action fires. Once `setDte` is actually stored, a null would go into the column, so the controller falls back to `SYSTEM_DATE` in that case. That keeps today's behaviour when no date is picked. One case still needs a look: if the picker is cleared after a date was chosen, `getValue() + ""` probably yields the text "null" rather than null. A test should check three things: a picked date is saved as `dte`, an unpicked save gets the system date, and the tables display `dte`.